The connection telemetry reporter still relies on the app's own task and error types (the local Task, TaskResult, OnCompleteListener and StatusResult) and reads configuration through unclear one-letter fields. The App Set client and its callback stub now fail with the Play services ApiException and return Play services tasks. With the reporter left as is, those failures would not be recognised, would be logged with a generic error code, and the cast used for cancellation may not hold. The reporter should work with the Play services task, exception and configuration types so reported error and extension codes stay correct.

Today the reporter implements the app-local OnCompleteListener and, on completion, sorts the outcome into codes. A successful task gives errorCode 0 and extensionCode 0. A canceled task is found by casting to TaskResult and reading its canceled field, which gives 100. A failure whose exception is a StatusResult takes its code from status.n and its extension from the connection result's n, or -1 when there is no connection result. Any other failure gives 101. The configuration gate reads ConnectionTelemetryConfiguration through n, p, r and q, and the root configuration comes from m_2.a().a with fields m, n, o, p and q.

The need comes from the neighbouring code. AppSetClient now fails with new ApiException(new Status(17, null)). The callback stub calls setException(new ApiException(status)). The provider chains with the library Task's continueWithTask. After that, an exception reaching this reporter is an ApiException, not a StatusResult, so the instanceof check would miss it and every such failure would be logged as 101 with extension -1. Casting a library task to TaskResult is also something I can't count on. So the reporter has to use the same types the rest of the flow now produces.

I could keep a small adapter that maps ApiException onto StatusResult, or keep reading the one-letter fields while only swapping the exception class. Both would leave two task worlds side by side and keep the meaning of each field unclear. I'd rather use the public accessors. For the per-client config these are getMethodInvocationTelemetryEnabled, the method-key allowlist and disallowlist, getMaxMethodInvocationsLogged and getMethodTimingTelemetryEnabled. For the root config, obtained through RootTelemetryConfigManager.getInstance().getConfig(), they are the invocation and timing flags, getBatchPeriodMillis, getMaxMethodInvocationsInBatch and getVersion. For the outcome I use task.isCanceled(), ApiException.getStatus(), getStatusCode, getConnectionResult and getErrorCode. I have to map each field to its accessor carefully. The letter q means the logged-invocation maximum on the per-client config but the batch maximum on the root config, and the per-client value replaces samplePercent.

The logic itself should not change. A null root config still means telemetry is collected, with the defaults of 5000 ms and 100 percent. A non-null allowlist decides alone, and an empty one excludes every clientId. The blocklist counts only when there is no allowlist. The threshold stays strict: the config is returned while loggedInvocations is below the maximum, so with a maximum of 3 it is returned at 0, 1 and 2. When the per-client config applies, the timing flag still replaces the root flag instead of combining with it, and still requires a positive startMillis. A status without a connection result still reports -1, and non-ApiException failures still give 101.

Beyond this class, every place that registers the reporter on a task has to hand it a library Task, since the listener type changes. Anything that still builds failed tasks with StatusResult, or reads TaskResult.canceled, probably needs a look so that none is left on the old path. The comments that speak of StatusResult and config.q should be reworded to match.

A test should pin the outcome codes. Success gives 0/0, cancellation gives 100/-1, an ApiException with and without a connection result gives its status code with the error code or -1, and a plain exception gives 101/-1. It should also cover the allowlist, blocklist and empty-allowlist cases, the strict bound on logged invocations, and a null root config falling back to the defaults.